When a level's words can't fit its grid, building the crossword grid keeps retrying forever, or until the stack overflows. It should give up after a bounded number of failed attempts and fail with a clear error, so that bad level data is reported plainly instead of hanging.

Right now `fillGrid` places words at random. When a pass fails, it calls itself again with the same level, and nothing limits how often that happens. A level whose words can never fit, such as a four-letter word in a two-by-three grid, never succeeds. Each retry adds a stack frame, so the run either spins or ends in a StackOverflowError that says nothing about the cause. I could turn the recursion into a loop. That stops the stack from growing, but it still spins forever on an impossible level. So I keep the recursive retry, count failed passes in a field, and throw an IllegalStateException with a plain message once the count reaches a fixed cap of 1000.

The counter lives on the instance, so it covers all passes for one grid. Where it gets reset, if anywhere, still needs a look. One edge case is a level that fits only rarely. It could hit the cap by bad luck and be wrongly reported as impossible. A high cap makes that unlikely. The recursion is still up to 1000 frames deep, which should be fine, but I'll keep it in mind. A test should check that building a grid from an impossible level, like "АБВГ" on a two-by-three grid, throws IllegalStateException instead of hanging.